The MapTapOverlay constructor names its two DrivingDirectionsActivity parameters activity1 and activity2. That says nothing about which one becomes the stored activity and which becomes the controller that the gestures use. The parameters should be named for their roles so callers can't mix them up.

The constructor takes two parameters of the same type, DrivingDirectionsActivity. activity1 is stored in this.activity and activity2 is stored in this.controller. The class comment says only controller and mapView are used by the gestures, and activity is stored but not called here. So the order matters, but the names hide it. Someone reading a call site has to open the constructor to see which argument drives the gestures. I'm renaming the parameters to activity and controller to match the fields they fill. The assignments stay field-for-parameter, and the GestureDetector setup and the mapView handling are untouched.

This is a pure rename. The signature's types and order stay the same, so existing callers compile and behave as before. There is nothing new for a test to pin down beyond the activity and controller fields still receiving the first and second arguments. SearchTextWatcher has the same activity/activity2 pattern, so I'm giving its second parameter the same controller name to keep the two consistent.